The question row in survey answer views quietly skips setting its width when the view's context is not a SurveyActivity. A misplaced view then shows a mis-sized question with no sign of why. These views should be declared SurveyActivity-only, and misuse should surface at once.

Today changeTvQuestionWidth checks whether getContext() is a SurveyActivity. Only then does it set tvQuestion's width from getWorkingSpaceDimens()[0]. In any other host it does nothing. The comment in the construction path calls this deliberate: prompt views built elsewhere keep their own width. The lenient branch hides a wrong host instead of exposing it, and the question text ends up with whatever width it happens to get.

I will drop the instanceof guard and cast unconditionally. A view built outside SurveyActivity will then fail with a ClassCastException when the width is set, instead of rendering quietly. I considered keeping the guard and logging, but that still leaves broken layouts in production. The comment needs rewriting to state the dependency plainly. Before this is safe, I still need to check every place an AnswerViewTV subclass is created, including previews, dialogs and Robolectric tests, to confirm each one runs inside SurveyActivity. A test should build one of these views in a SurveyActivity and check that the question width matches the working-space width.